The second round-trip case in CipherSelfTest2's self-test builds its cipher from SecondaryEngine, and that engine no longer fits this test. Case 2 should exercise the intended cipher implementation with the same key, random source and expected vectors, so the self-test keeps covering it.

Right now the self-test calls runRoundTrip for case 1 with a new AesEngine and primaryRandom, then for case 2 with a new SecondaryEngine and secondaryRandom. After those it runs runPaddingChecks. Each call passes the same pattern of byte arrays, made by ByteCodec4.encodeStringToBytes from StringDecoderB6 and AltStringDecoder. The other changes in this work probably move or replace the engine that case 2 is meant to cover. SecondaryEngine is no longer the right object for that slot, and CipherKeySpec is. The name is unclear for something handed to runRoundTrip as an engine, so I still need to check that it meets whatever type that parameter expects.

I'll change only the object built for case 2. The case number, secondaryRandom and all the encoded inputs and expected outputs stay the same, and so do case 1 and the padding checks. I don't want to add a third case or reshape runRoundTrip, because the existing vectors already describe case 2. Once it's in place, the test should show that case 2 passes with its current vectors against the new engine and that case 1 is unaffected.